The helpers and fields that callers use are named with single letters, such as l0.d_2.d, d_2.f, V, and continuation calls like S, f0 and A. Call sites like TaskExecutor's rejected-post path are hard to read and review. They should carry descriptive names that say what each one does, with behaviour unchanged.

In TaskExecutor, cases 0, 2 and 3 post the runnable to the Handler delegate. When Handler.post returns false because the looper is exiting, they call l0.d_2.d, which throws a RejectedExecutionException saying the handler "is shutting down". The name d says nothing about this, and the inline comment repeats the meaningless name. I am renaming d to throwShuttingDown and f to logError in l0.d_2, since their bodies make their meaning plain. I am doing this rather than wrapping them with new aliases, because keeping two names for one helper would leave the cryptic one in use.

Every caller has to follow the rename. That includes the three TaskExecutor branches, the comment there, and ResultHandler's use of f. Other files probably call these helpers too and still need checking. Nothing should change at runtime. A test should pin down that a rejected post still throws RejectedExecutionException with the shutting-down message.